The fees screens lack test coverage for three flows. The first is the admin "paid" tab, which lists the templates students have paid and opens student fee details for the tapped row. The second is the installment receipts list, which opens the receipt for the chosen installment. The third is the receipt document viewer. That viewer always wraps documents in an external online viewer unless they come from a marksheet, and this external dependency means tests cannot check what it loads. We want these behaviours pinned by tests so regressions in navigation extras and URL handling are caught.

Today FeeReceiptViewer builds its display URL by concatenating a hard-coded Google Docs viewer prefix with the parsed marksheetUrl. The only exception is when the intent sets "fromMarksheet", in which case it loads the raw URL. The comment notes that download still uses the raw URL either way. Because the prefix is fixed, a test would see the WebView load an address on an outside host. I can't point it at the local TestServer that other tests in this class already use, so asserting the loaded URL would tie the test to a third-party service.

The smallest seam is to read the prefix from a system property, "peltavio.docViewerUrl", and fall back to the current Google Docs string when it is unset. Production behaviour stays identical, and a test can set the property to the local server's "/viewer?url=" path. I prefer this to injecting a field or adding a build config value. Those would mean more plumbing for a single string, and a system property needs no change to how the activity is launched. One caveat is that the property persists across tests in the same JVM. That is probably harmless here, since only this viewer reads it, but it is worth keeping in mind.

For the viewer test I launch it twice with the same intent. The first launch has no flag and must load the prefix plus the receipt URL. The second sets fromMarksheet to true and must load the receipt URL unchanged.

For the admin paid tab, I seed preferences with userTypeId "3" and no childId, switch the feesViewPager to page 1, and read the PaidListFragment list. It should show a single row, "Tuition Fee 10-Apr-2026". Clicking that row should start StudentFeeDetailsActivity with templateId 11, monthId 4 and paidStatus 1. Those values depend on what the test server returns, which I still need to confirm against its fixtures.

For FeeReceiptListingActivity, launched with admission number "ADM/2026/103", the list should hold four installments. Clicking position 2 should pass "Third Installment" as the month and "ADM-2026-103" as the admission number. That checks the slashes are turned into dashes before the receipt screen is opened.